This launcher module still imports BaseEcpModule, EcpScreenLauncher, ErrorReporter, LoggingIdGenerator and ProductTypeMap from the old `common` package. Those classes now belong alongside the other helpers under `app.model`, so the imports need updating for the module to compile against the consolidated package.

Today the file pulls five helpers from `common`: BaseEcpModule, EcpScreenLauncher, ErrorReporter, LoggingIdGenerator and ProductTypeMap. Every other helper it uses, such as CollectionUtils, ColorRoleResolver, IntentFactory and ReactContextHolder, already comes from `app.model`. Since these classes are being consolidated into `app.model`, the old `common` imports probably won't resolve once that move lands elsewhere. So the fix is to repoint only those five imports and leave the class names and the rest of the file alone.

I prefer straight import edits over wildcard imports or aliasing, because the file already lists each helper explicitly. I still need to check that each of the five classes really exists in `app.model` with the same name and public API. I also need to look for other files that import them from `common`. The test that matters is simply that the module compiles and the launcher's existing behaviour tests still pass unchanged.